The ticket search result callback and the things around it still use the name "SelvoDor": the listener it implements, the result type it receives, and the view method it calls to show fares. That name says nothing about what the step does, which is choosing a train and a ticket. This makes the search-to-selection handoff hard to read and to search for. Those pieces should carry names that describe ticket selection. The callback's behaviour must stay exactly as it is: the same results test, the same analytics timing, and the same error and promo-code handling.

The callback implements a listener from app.dorvirix and gets one result object plus an optional fare-flex notification. It works out hasResults from the result's data. When the departed-service filter is on, an outward service that has not departed counts, or a season search does. It then records analytics through ticketBookingAnalytics.onLocationsSearched. That call is skipped only when there are no results and userFriendlyErrors is present, because onRefreshed records its own event on that path. After that it either asks the view to show the selection or hides progress and handles errors. Only the first error is checked for PROMO_CODE_INVALID, and anything else shows "No fares found".

None of this logic is the problem. The problem is naming. The listener, its callback method, the result model, the parameter, and the view method all say "SelvoDor", and the meaning of that is unclear. A reader following search into selection has to learn a word that stands for "ticket selection". The other places that touch this flow are moving to TicketSelection names: the result model, the listener, the contract, the presenter, the view interfaces and the Dagger module. So this file should use TicketSelectionListener, onTicketSelectionLoaded, TicketSelectionResult, and showTicketSelection on TicketSearchView.

I'm doing a pure rename rather than adding a wrapper or a typealias. A typealias would leave both names in use and keep the confusion alive. Packages such as selvodor.net.model and app.dorvirix stay where they are for now. Moving packages touches far more files, and the class names are what readers actually meet. The fragment class SelvoDorFragment also keeps its name in this pass, although it now implements TicketSelectionView and uses TicketSelectionContract.

The conditions must come through unchanged. Every null-safe access on the result carries over with only the receiver renamed, and so does the non-null assertion in the success branch, which only runs once hasResults is true. That keeps the null result, empty data, userFriendlyErrors present, and first-error-only cases the same. The analytics guard's "or" condition stays word for word. Anything that implements TicketSearchView or calls the listener method has to change to match, and any code in other modules that still uses the old names probably needs a look as well.

Tests should fix the behaviour under the new names. With data and an undeparted outward service, showTicketSelection is called and analytics records true. With null data, progress is hidden and "No fares found" is shown. With userFriendlyErrors, onRefreshed runs and onLocationsSearched is not called directly. A first error of PROMO_CODE_INVALID shows the promo error. Existing mocks of the view and listener will need renaming.